Across the analytics module, callers and declarations disagree on parameter names: trackEvent, ErrorEvent, the message-handler helpers and the AppsFlyer id accessor are called with different names in different places. The module should build, with one consistent naming everywhere, so failure reporting keeps working.

In MessageHandler, when an event fails, I build an ErrorEvent inside runAsync using eventName and text, with a null user id turned into an empty string. Inside its apply block I call trackEvent with analyticsTypes and properties. The names no longer agree with the declarations. Other call sites use to/event, analyticsTypes, or type/info/errorText/throwable, so the same API is called under several vocabularies. I'll settle on one set: sendTo, eventName and params for trackEvent, problemEvent and errorText for ErrorEvent's inputs, and analyticsType, text and exception for the handler helpers. Only the argument names change at this site. Values and behaviour stay as they are.

One subtlety is the sendTo = sendTo line inside apply. The right-hand sendTo, like eventName and eventParams, must still resolve to the ErrorEvent's own members and not to the failed message. That matches the existing comment. Elsewhere the appsFlyerId property becomes getAppsFlyerId(). The AppsFlyer trackEvent override is also narrowed to Map<String, Any>?. The other trackEvent callers, PurchaseMarketingEvent's Map<String, Any?>, and how ErrorEvent's sendTo and eventParams are defined probably still need a look. A test should check that a reported EventError produces one tracked error event with the ErrorEvent's destinations and params, and an empty user id when none is set.